The bean getters for invoice positions and their account assignments (BlRechnungPositionBean, BlRechnungPositionKontierungBean) read column values from getDataElement without saying what type they expect. They should state each column's Java type explicitly, as the new link-table beans already do, so they compile against an untyped accessor and any type mismatch shows up at the getter.

Today getBewegungsTyp, getPositionsNummer and the id getters such as getBlBestellungPositionId and getBlRechnungKopfId assign or return getDataElement(index) directly. That probably depends on the accessor inferring its return type from the call site. Once it hands back a plain Object, those lines stop compiling. The newly written beans like XPepPersonTeamBean already cast with (Long) getDataElement(...), so I'm bringing the older generated beans into line. I'm casting each value to its boxed column type: String for the movement type, Long for the foreign key ids, Integer for the position number. The Kontierung bean gets Double, Long and Integer. I'm not changing the getters' signatures.

Behaviour otherwise stays the same. A null id still returns null without calling getObject. A null in an int or double column still throws NullPointerException on unboxing, as the existing comments say. A stored value of the wrong type now fails with ClassCastException at the cast. Other generated beans probably need the same treatment. A test should check that each getter returns the stored value and that a null id yields null.